Pages are placed wrongly on the vertical axis. The vertical offset is computed from the page count instead of the height of the frame the page sits in, so pages drift off-centre. Pages should be centred vertically in a frame of a given height, not just a square.

Right now setGeometry in SinglePage takes a totalPages argument and centres the page vertically with -totalPages / 2 + height / 2 + offsetY. The horizontal offset uses -sideLength / 2 + width / 2 + offsetX. So the X translation is correct relative to the frame, but the Y translation treats the number of pages as if it were a pixel height. That only works by accident, and the doc comment even assumes a square of sideLength, which is not enough once the frame is not square.

I'll replace totalPages with a frameHeight parameter and use it in the Y formula, mirroring how sideLength is used for X. I'll also update the comment to describe a frame sideLength wide and frameHeight high. Because the parameter sits in the same position and has the same int type, call sites still compile while passing a page count. I need to look at each caller of setGeometry and make it pass the real frame height. A test should check that with frameHeight 1000, height 400 and offsetY 0, offsetY comes out as -300, just like the documented X example.